The member center screen still uses the old shared helpers and names. Other screens now set up their title bar and load images through the new shared helpers, and the member view model, the pay web page entry point and the pay item layout are being renamed the same way. The member screen must follow so that it builds against the updated code. Nothing the user sees may change. The title, the agreement link, the pay method icons, opening payment, and the success and failure popups after returning from payment must all behave exactly as they do now.

Right now `initView` sets up the title bar through `TitleBarUtils.setupTitleBar(this, titleBar, "会员中心", R.color.COLOR_00000000)`. It then adjusts the bar with `P("会员服务协议")`, `Q(...)` and `setBackground(null)`. The pay method list loads each icon with the `loadImage` extension from `image` on `itemBinding.ivIcon`. The order query logic reads and writes `mViewModel.isQueryingOrder`. The member list comes from `mViewModel.loadMemberList()`. Web payment opens through `PayWebViewActivity.launch`. Every one of those names is being moved. The other activities already call `setupTitleBar(titleBar, title)` as an extension on the activity and `ImageHelper.loadImage(view, context, url)`. So this screen just needs to match.

I'm keeping this a pure rename with no change in behaviour. The title call keeps the same title and the same transparent colour resource, passed to the extension form. The later `P`, `Q` and background tweaks stay exactly as they are. For images I use `ImageHelper.loadImage` with the view first, then the context, then `model.icon`, the same order the video screen uses for its cover. The item binding's icon view is now called `iconImage`. I could keep a local wrapper around the old calls to make the edit smaller, but that would go against what the other screens are being moved to. So I call the shared helpers directly.

The order flag is the part I have to be careful with. Its logic must stay the same under the new name `queryingOrder`. It is set to true only after the WeChat request is sent or the web pay page is opened. If neither a WeChat request nor a `payUrl` is present, the "支付信息错误！" toast shows and the flag stays untouched. On the result side, `orderStatus == 1` clears the flag and shows the success popup. Any other status shows the failure popup only when the flag is set, and clears it first. So a stray query on a normal resume, when no payment was started, stays silent. Every read and write has to move to the new name together. If one is missed, the popups go out of step.

`getMemberList()` replaces `loadMemberList()`. It probably still returns a nullable LiveData, because the caller keeps its null check and only observes when there is data. I leave that guard in place. `PayWebViewActivity.start` takes the same two arguments as `launch` did.

The other files need matching changes. `MemberViewModel` has to expose `queryingOrder` and `getMemberList`. `PayWebViewActivity` needs a `start` entry point. The pay item layout has to give the icon view the id `iconImage`, or the generated binding won't have that field. The title bar extension and `ImageHelper` have to be importable from `cn.cyroro.cad.utils` and `image`. These probably exist already, since the other screens use them, but I still need to check the view model and the layout id.

A test should check the following. The title bar shows "会员中心" with the agreement text on the right. Each pay method row shows its icon. After a WeChat or web payment is started, returning with a non-success status shows the "支付失败" popup only once. A success status shows the success popup and finishes the activity. A resume with no payment in progress shows no failure popup.